The flow and coroutine classes (DarkThemeFlow, DarkThemeCollector, the splash and home effects) type their continuation parameters and return values as the unclear alias ma.e_2. They should use the standard kotlin.coroutines.Continuation, so signatures are readable and line up with ordinary Kotlin coroutine code.

DarkThemeFlow implements d_2. Its c method takes the downstream collector and a continuation typed as ma.e_2. It wraps the collector in a fresh DarkThemeCollector carrying the dark flag and forwards the call to upstream.c. If upstream returns COROUTINE_SUSPENDED, it passes that back unchanged. The ma.e_2 name says nothing about what the parameter is. The same alias appears across the collector's a method and the oa.i_2 lambda classes, in their constructors, in their r factories and in the casts inside g.

I am retyping the parameter to kotlin.coroutines.Continuation and adding the import. The body stays as it is. This has to happen together with the interface declarations for d_2 and e_2 and with DarkThemeCollector, or the overrides stop matching. I need to check that d_2.c and the base oa.i_2 really declare Continuation after the change, and that no caller still passes or casts to ma.e_2. A test should collect a DarkThemeFlow from a plain coroutine. It should confirm that the dark flag reaches the downstream collector and that suspension still propagates.